The app-open ready listener builds its not-ready error message from a bare 1001 literal, so a reader cannot tell it means "no fill." The value should be named through the existing ad error constant, matching how other code spells out magic numbers.

In the ready listener, the not-ready path builds its error string once with ErrorCodes.errorMessage(1001) and reuses it on each branch below. The literal 1001 says nothing on its own. Since the same cleanup is replacing bare orientation, layout and log-priority numbers with named constants elsewhere, this literal should get the same treatment. AdShowController already defines ERROR_NO_FILL, and that is the code this path reports. I'm reusing that constant instead of adding a new one in ErrorCodes so the show flow and this listener share one source for the value.

I need to confirm that ERROR_NO_FILL really equals 1001. If it differs, the message text changes silently. The only other edit is the new import of AdShowController. Behavior should not change, so a test should pin down that the not-ready path still produces the same message as ErrorCodes.errorMessage(1001).